Renaming a patrol point does not work end to end. The set-name task and the patrol name controller disagree on how results are reported. Success does not refresh the channel list, and the admin-rejection and name-too-long cases do not reach the controller. Nothing is remembered for a retry either. I want every outcome of a rename to reach the controller correctly. Success should reload camera info, and an admin rejection should keep the channel and name for a retry.

Today SetPatrolNameTask casts its listener to PatrolNameCallback. From that it reads capturedA, capturedB and controller, and calls PatrolNameController.handleResult, controller.onSuccess(), controller.pendingType and the listener's onFailure(). The controller uses none of these names. It exposes dispatchEvent and reloadCameraInfo, and its pending fields are selectedIndex and pendingValue. It also passes an anonymous SetPatrolNameTask.Callback that overrides onFailure. That override is invalid because the Callback interface declares nothing. Even if it compiled, the cast to PatrolNameCallback would fail, since the anonymous object is not of that type. I could make the task take the controller directly. But the task already relies on a listener that carries the controller plus the channel and name that were asked for, so I keep that shape.

I will declare onFailure() on Callback and add a concrete PatrolNameCallback. It holds the controller, the channel and the name, and its onFailure dispatches TYPE_SET_FAIL. The controller will construct it with i and text. In the task I switch to dispatchEvent and call reloadCameraInfo when failedReason is 0. I also rename the controller fields to pendingIndex and pendingName, and I still need to check for other readers of selectedIndex and pendingValue.

Tests should cover four cases. A failedReason of 0 triggers a reload. A failedReason of 26 or 4 stores the channel and name and dispatches TYPE_SET_FAIL_ADMIN_ERROR. Any other code dispatches TYPE_SET_FAIL. A null long2pa, or one of length 22 or more, dispatches TYPE_SET_FAIL_NAME_ERROR.